The SFTP import job for Axepta files mishandles several details. Its count of files found includes directory entries such as the parent and the archive folder, so counts and reports are off. Local paths that contain a dot followed by some character get mangled, and decrypted file names can lose any "pgp" substring rather than just the ".pgp" extension. Each downloaded stream except the last stays open. The archive-folder existence check tests the wrong path, and the shared date formatter is not safe across concurrent runs. Imports should count, name, archive and release resources correctly.

Today the job builds its local directory by appending the configured path to the chroot and running replaceAll("\\..", ""). That regex is "a dot followed by any character", not "two dots", so a folder like "in.data" or a leading "./" loses characters and files land in the wrong place. The same trap sits in the decrypted-file name: replaceAll(".pgp", "") strips any character followed by "pgp" anywhere in the path, including inside directory names. I want the first to remove only literal "..", and the second to remove only a trailing ".pgp" extension. Escaping the dots and anchoring the extension with "$" says exactly that, and I prefer it over switching to replace(), because replace() would still strip ".pgp" from the middle of a name.

The listing of "." returns every entry, including "." and "..", and probably the archive subfolder too. The existing comment admits that cpAll counts the raw listing, and that it includes entries the loop skips. I would rather drop directory entries from the vector before counting, using each entry's isDir attribute. Then cpAll is the number of real files, and the loop never tries to download a directory. I need to check what the loop's own skip of "." and ".." still does. It can stay as a harmless guard.

The stream handling is a leak. get(remoteFile) is assigned to the outer remoteFileInputStream, and each iteration overwrites it, so only the final stream is closed in the finally block. I'll move the get inside the per-file try, so a failure to open one file goes through the same handling as a failed copy. I'll close the stream right after Files.copy. It stays in the outer variable, so if the copy throws, the finally still closes the last one. Closing an already-closed stream a second time should be harmless, but I'll confirm that for the JSch stream.

Two smaller points. The archive check calls Files.notExists on cuurentArchiveDir, which still carries the FILE prefix, while mkdirs uses the substring without it. So the check probably never matches the real directory, and depending on the prefix Path.of may even reject it. The check should use the same stripped path. SDF_YYYY_MM is a static SimpleDateFormat, which is not thread-safe, and concurrent job runs would share it. Making it an instance field gives each bean its own formatter. I keep the name so the format call site doesn't change. Moving to DateTimeFormatter would also work, but it would change the Date-based call for little gain here.

Tests should check that cpAll is the number of regular files in a remote folder that also holds an archive subdirectory. They should check that a local directory containing a dot-separated name survives while ".." segments are removed, and that "report.pgp" decrypts to "report" while a folder name containing "pgp" is untouched. They should check that the archive folder is created under the stripped path, and that a run over several files leaves no stream open, for example with a channel stub that records close calls.